In several IFC entity interfaces, the nested schema Instance classes name their schema interface (Ifc2x3, Ifc4, Ifc4x3) by its bare name in the implements clause. That name can resolve to the wrong interface, or be ambiguous, where schema interfaces inherit same-named member types. Each Instance should reliably implement its own entity's schema interface so the classes compile and behave correctly.

In IfcRelContainedInSpatialStructure, each schema interface (Ifc2x3, Ifc4, Ifc4x3) declares a nested Instance class. Each Instance extends InternalAccessClass and names its schema interface by the bare name. Inside such an interface, the simple name is probably looked up among inherited member types before the enclosing declaration. The schema interfaces extend the outer entity interface and, in files such as IfcCostItem, a parent entity's schema interface like IfcControl.Ifc2x3. So more than one type called Ifc2x3 can be visible there. The compiler may then reject the name as ambiguous, or bind it to a parent's interface. That Instance would not be an IfcRelContainedInSpatialStructure.Ifc2x3 at all.

I fully qualify the name in all three Instance classes here, for example IfcRelContainedInSpatialStructure.Ifc4. I do the same in the other entity files that follow this pattern, such as IfcLocalPlacement, IfcLine and IfcAxis2Placement2D. Renaming the interfaces or restructuring inheritance would touch far more code. Qualifying is local and keeps every Instance body as it is. Checks should confirm that the whole model compiles and that each Instance is an instance of its own entity's schema interface, not a parent's.